Several screens compare error messages and set intent extra keys using raw string literals typed out again in each file. Examples are the "Check Internet Connection!" message and keys such as "CategoryId" and "Category". If one copy drifts, a screen quietly stops recognising the offline error, or a receiving activity stops finding its extras. In the discover screen, the grid spacing also hardcodes a 4 that has to be kept equal to the span count by hand. These values should each be defined once and shared, so they cannot fall out of step.

Right now DiscoverFragment's error callback checks `throwable.getMessage().equals("Check Internet Connection!")`. Only when it matches does it refresh the adapter and call `appListIsEmpty()`. The same literal is repeated in UpdateFragment, CategoryFragment and HomeFragment. Intent keys like "CategoryId", "Category", "SearchQuery", "PackageName" and "Application" are also typed inline at every call site. Separately, the grid setup passes a literal 4 to `GridSpacingItemDecoration` even though `spanCount` is declared right above it, and a comment warns the two must match.

I'll move these strings into `URLConstants` in the applicationManger package, since the app already keeps shared values there. Each caller then imports it. This beats a per-file private constant because the producer of the message and the activities reading the extras probably need the same value. Those senders and receivers still need a look and should switch to the same constants, so both ends change together. In DiscoverFragment I'll pass `spanCount` directly and drop the now-pointless warning from the comment.

One edge case: `throwable.getMessage()` can be null, and the instance-call form here would throw. HomeFragment calls `equals` on the constant instead, which handles null, but I'm keeping DiscoverFragment's existing behaviour. A test should check that the constant's value equals the message the backend layer actually raises, so the offline branch still triggers. It should also check that the item decoration's column count follows `spanCount`.